The armor ability key-press procedures have a small code smell. They already check `entity instanceof Player _player` before showing the action-bar messages "Ability Active", "RECHARGED" and "CHARGING ABILITY", but then cast `entity` to `Player` again on the next line instead of using the bound variable. The wanted result is the same behaviour with no redundant casts. That keeps these generated-looking procedures easier to read and consistent with one another.

Right now each message site in `ArmorAbilityOnKeyPressedProcedure` runs a pattern-matching check, `entity instanceof Player _player && !_player.m_9236_().m_5776_()`. That check binds `_player` and then ignores it, calling `((Player) entity).m_5661_(...)` with the action-bar flag `true`. The cast can never fail, because the pattern match already guarantees the type, so it is pure noise. There are three such sites. One is the immediate "Ability Active" message. The other two sit inside `ArmorsAndItemsPlusMod.queueServerWork` lambdas, the "RECHARGED" one queued at 2500 and the "CHARGING ABILITY" one at 800. In the lambdas, `_player` is scoped to the `if` condition and its body, so using it inside the body is legal.

I simply call `m_5661_` on `_player`. I considered dropping the pattern binding and keeping the cast, but that would make the client-side check read worse, since it already uses `_player`. Behaviour stays identical: the same receiver, component text and `true` flag, and the same server-side guard. Other procedures repeat this pattern, for example `DiamondarmorsuperOnKeyPressedProcedure`, so I apply the same edit there, and probably in the remaining armor procedures too. Those still need a look. No new test is really needed. At most, a check should confirm that pressing the key still sends the three action-bar messages at the expected delays on the server.